The application class is being replaced by a new Kotlin application class under a different name, and the old class is going away. This React Native bridge module still calls the old class to get the application context for its app version, go-home and previous-email methods. Once the old class is removed, the module will not compile and the JavaScript side loses these calls. The module should get its context from the new application class. The JavaScript-facing methods must keep their behaviour exactly: the resolved values, the rejection and the navigation flags.

Right now three of the module's React methods reach for `AppController.getAppContext()`. `getAppVersion` uses it to read package info and to format the `text_version` string, and rejects with the `NameNotFoundException`. `navigateToHome` uses it to build the `MainScreenActivity` intent with NEW_TASK | CLEAR_TASK and to start it. `getPreviousEmail` uses it to open the default shared preferences. The cause of the work is only the rename: the new Kotlin application class in the same controller package takes over from `AppController`. So each call and the import have to point at `MainApplication` instead.

I'm doing a straight swap of the class reference and leaving the rest of each method alone. I could leave `AppController` behind as a thin forwarder, but that keeps two application-level entry points alive and invites drift. I could also switch this module to `getReactApplicationContext()`. That would change which context starts activities and reads preferences, which is a behaviour change and doesn't belong in a rename. The one real risk is the Java-to-Kotlin boundary. `getAppContext` has to be callable statically from Java, so probably a companion member marked `@JvmStatic`, or Java would need `MainApplication.Companion`. I still need to check that in the new class. The same check applies to `logException`, `trackEvent`, `getTrackingEventCategory` and `getAppVersion`, which other Java callers use.

The same rename has to happen in every other caller, such as the forgot-password activity, the navigation drawer fragment and the intro activity. The manifest's application name probably needs to point to the new class too. Otherwise the static context is never set and `getAppContext()` could return null. Tests should pin down the following. `getAppVersion` resolves the formatted version string and rejects on a missing package. `navigateToHome` starts the main screen with NEW_TASK | CLEAR_TASK. `getPreviousEmail` resolves an empty string when the key is absent. All three should work with the new application class installed.